The progress list screen for planners no longer builds against the current shared components. It still calls the old pop-window class, the old sort-row binder, unclear one-letter methods on the date picker and pop-window builder, an older launcher on the order-progress screen, and fields that the filter base class no longer has under those names. The screen needs to compile again and keep its behaviour: the month picker with Reset and OK, the user filter, load-more, the empty state, the order-progress link, and the single-choice sort popup.

ProgressHomeChildFragment sits on PlannerFilterFragment and leans on shared pieces. It builds the sort popup through CustomPopWindow from library.base.popwindow, using builder calls named m, n, d, h, g and a, then shows it with w and closes it with r. Rows are rendered by PopChooseNormalBinder wired with setCallback. The month picker is driven through H, f, I and k, and load-more is turned on through pageHelper.J(true). What those letters mean is unclear from the names alone. I can only infer it from where they are called. The other screens that share this popup, such as PlannerFilterFragment and HLFilteSinglerHelper, are moving to the CustomPopWindow in com.peltebex.invitation_card.activity.edit.dialog and to PopChooseNormalAdapter. So this fragment has to follow or it stops compiling.

I map each call to the named API by its role. On the builder, m becomes setContentView and n becomes size. The two true flags become setFocusable and setOutsideTouchable, the dismiss hook becomes setOnDissmissListener (the misspelling is the real name), a becomes build and w becomes showAtLocation. Every r becomes dismiss. On the picker, the submit pair H then f becomes returnData then dismiss. The reset path's I(c) becomes setDate(c), and k becomes getDialogContainerLayout for relabelling btnCancel and btnSubmit. The binder swap is PopChooseNormalAdapter with setListener, which keeps the same Callback<PopChooseNormalItem>. Load-more moves to refreshLayout.setEnableLoadMore(true), and the order-progress jump uses OrderProgressActivity.start with the same id, the chance_id-dash-date title, and hotel_name.

The base class now exposes its state under different names, so I rename rather than add new fields that would shadow it. selectedValue becomes selectValue in the user-selection handler and in both request builders, so user_uuid is still sent only when non-empty. emptyStateHelper becomes stateLayout with the same string and drawable arguments. sortItems becomes the inherited items. Inside the anonymous Callback I must write ProgressHomeChildFragment.super.items, because a bare super there would point at the anonymous class's own parent. I want showSortPopup, the click handler and the Items list to all use that same inherited list, so the "start pending ticks from committed selection" rule still holds.

The calendar rename needs care. selectedCalendar becomes calendar in onTimeSelect, in the Reset handler and in setDate. But setRangDate already passes calendar as the range start. If that is the same object, picking or resetting a month now also moves the lower bound of the range. I still need to look at where calendar and startDate are declared and check that the bounds come out as intended before I rely on this.

Edge cases to keep: Reset clears fullDate, restores the Wedding_date label, resets the picker to today, refreshes and dismisses. Sorting stays single choice, with the tapped item the only one selected and checked and its value becoming orderType. The popup's dismiss listener still restores the sort style from hasChecked. The empty branch still posts the IdPairBean and returns before handleListData.

Other callers of the old binder, pop window and picker letters probably exist beyond the files I have open. ImageDeliveryFragment is already moving the same way. I will search the project for the old CustomPopWindow import and setCallback on the sort binder. A test should pin down these points. Choosing a sort row marks only that row and sends its value as order_type. A user pick of type "0" adds user_uuid to both requests. OK applies the month and Reset clears it. Load-more is enabled after setup. Tapping a progress item launches the order screen with the expected title.